The result listeners for password reset, verification code sending and password change reach their fragment through a verbose `ResetPwdResultListener.this.fragment`-style qualifier inside their UI-thread runnables. This makes simple toast-and-callback code hard to read. Tidy these callbacks without changing any behaviour.

In ResetPwdResultListener, onSucceed and onError post anonymous Runnables via fragment.runOnUiThread. Inside run(), every access goes through ResetPwdResultListener.this.fragment: the toast for "重置成功", the null check on backListener followed by onBack(), and the error toast built from UserCallBackTips.getCodeTops(code). The qualifier is legal but unnecessary. The anonymous Runnable declares no field called fragment, so a bare `fragment` already resolves to the enclosing instance's field. Shortening it changes nothing at runtime. The null check on backListener, the message texts and the use of the captured final `code` all stay as they are.

The same outer-qualified pattern appears in SendCodeResultListener and PasswordResultListener, including the code == 33 "登录认证过期" branch. I'm changing all three together so they read the same way. I'm not switching to lambdas, since that is a larger change than readability needs here. No new test is needed. Existing checks that the toasts and the backListener/listener callbacks fire should keep passing unchanged.